The ultimate handlers are inconsistent and hard to read. Their execute methods name the weapon parameter with a bare `w`, and some calls use fully qualified names like `org.bukkit.Particle` inline. I want the ultimates cleaned up to read uniformly, with no change in gameplay behaviour.

In ThunderstormUltimate, execute(Player, WeaponData w) plays a thunder sound and spawns ELECTRIC_SPARK particles through ParticleEngine. It refers to the particle as org.bukkit.Particle.ELECTRIC_SPARK even though other types are used by their simple names. The sibling ultimates have the same habits, and TimeWarpUltimate even fully qualifies com.britevex.engine.ParticleEngine and SoundEngine. I'm renaming the parameter to `weapon` in each execute and switching to the simple Particle name. This is a readability pass, not a logic change.

Because this is a parameter rename, nothing outside the method sees it. Any use of `w` in the rest of each method body still needs checking and updating, or it won't compile. Each file needs an import for org.bukkit.Particle, and TimeWarpUltimate also needs imports for the engine classes, unless they're already there. The particle counts, offsets and sound values stay as they are. Compiling the project is the real test, plus a quick in-game check that each ultimate still fires its effects.